Tapping a row in the 猜猜品 guessing-record list opens the record detail screen with the wrong identifier. It passes the guessed item's id rather than the record's own id, so the detail shows the wrong record or nothing. Tapping a row should open that record's details.

Right now the row click handler in CaiCaiPinJiLuAdapter checks user.loginflg. If it is set, it starts CaiCaiPinJiLuXiangQinaActivity with "id" set to getCid() of the record. Per the bean's comment, that is the guessing item's id (caicai.id), not the record's id. The detail lookup, probably caicai_record/info, needs the record's own id, which is why the wrong data comes back. When not logged in, the handler opens LoginActivity, and that stays as it is.

I'll give CaiCaiPinJiLuBean.DataBean an id field with getId() and pass that under "id". Since nothing else should need cid, I'll drop it and its getter; any other callers of getCid() still need a look. I'm keeping the extra key as "id" so the detail activity's reading code doesn't change.

A test should log in, load a record list where the record id and the caicai id differ, and click a row. It should assert that the started intent carries the record id. It should also check that a logged-out click still leads to LoginActivity.